The tray tests and the checkout tests both need to wait until every cart bill the app asked for has come back before tapping again. Today each file spells this wait out its own way: the tray tests call the raw "order/cartList" wait inline, and the checkout tests keep a private helper. The wait should have one shared, named home in the test driver, so both suites state their intent the same way and cannot drift apart.

In the tray tests I call AppDriver.answered("order/cartList") at three points: after the first plus tap, once the tray's first bill is in, and after the restaurant's offers show up. Each call marks the moment every bill request in flight has been answered. After that, the next request the tray makes is the one whose reply the test reads. The checkout tests already wrap this same call in a private bills() with a comment explaining it. Having the idea in two forms is the problem. A reader of the tray tests sees an endpoint string and has to work out why it is there. If the endpoint or the waiting logic ever changes, both places have to be found and fixed.

I'm moving bills() onto AppDriver next to answered and runFor, keeping its comment but with "the app" in place of "the tray", and calling it from both suites. I considered giving each suite its own local copy, but that repeats exactly the duplication I'm trying to remove. Behaviour stays the same because the helper still just calls answered with the same path. That means the existing assertions, the 271.0 total, the subtotal check, and the NOPE10 code dialog, still test the same things. Nothing new needs testing. The check is that all of CheckoutTest and TrayTest still pass, and that CheckoutTest no longer declares its own private bills().